When a login fails, the toast shows the raw exception text, with the exception's class name in front of the server's message, instead of just the message. Users should see only the server's words, such as "Wrong password" or "账号不存在". The tests should require the exact text.

Today the login failure callback in UserManager passes throwable.toString() to userLoginActivity.loginFailHind. That string carries the exception's class name before its message, so the toast reads like a stack trace line rather than the server's reply. The account tests miss this because they only check that the toast contains "Wrong password" or "账号不存在". Passing throwable.getMessage() hands over just the server's text. One edge case needs a look: if some failure path builds a throwable with no message, getMessage() returns null, and the toast would be empty or show "null".

The tests should pin the exact wording, so I switch the contains checks to assertEquals against toast(). The Chinese case matters here because it shows the server's message is passed through unchanged. The other test adjustments going in alongside are about timing, layout and the cloud categories, not this fix.